When MainActivity starts, it cancels the push notification by a hard-coded id of 1000. The tribe screens register for the hard-coded action string "com.calderix.tribe.notification". If the notification code ever changes either value, these places silently stop matching. Both values should come from the code that posts the notification.

Right now MainActivity calls mNotificationManager.cancel(1000) after JPushInterface.init. The comment just says it cancels "the notification with id 1000". Nothing in the code ties that number to the id the push notification is actually posted with. The receivers in TribeFragment and TribeDetailInsideActivity have the same weakness with their literal action string. A mismatch would not show up as an error. The notification would just fail to clear, or broadcasts would stop arriving. I want NotificationReceiver, which probably posts the notification and sends the ordered broadcast, to expose the id and the action as public constants, Notification_ID and NOTIFICATION_ACTION. Callers then reference those and keep no copies of their own.

NotificationReceiver itself has to declare these constants, and whatever it posts or broadcasts should use them too. I still need to check that part. The priorities 1 and 2 on the two filters stay exactly as they are. A useful check is that the value of Notification_ID matches the id used when the notification is posted, so that cancel really clears it.